The funds-screen test suite says the withdrawal's destinations sheet is opened by nothing in the app, so it builds that sheet by hand: it seeds the static config's sources, writes the allowed-currency list straight into the wallet repository, and starts the sheet directly. That claim is no longer true. A user whose profile lists a connected exchange reaches the sheet by tapping Withdraw on a btc wallet. The coverage should follow the user's real path, and the orphan-screen suite should stop describing a reachable screen as one nothing opens.

The test `withdrawalDestinationsSheetOpensTheTransferToTheConnectedExchange` in `OldFundsScreensTest` fakes the sheet's preconditions. It puts Binance and the current exchange into the seeded `staticConfig` "sources". It waits for `fetchStaticConfigs` and `walletsAssistant.refresh`. It then assigns `WalletRepository.getInstance().allowedCurrency` from a hand-written JSON holding btc with a fee of 0.0005 and a minimum withdrawal of 0.001. It starts `BottomSheetActivity` with a "list" extra of "btc", taps the Binance row, types 0.01 into the transfer form, and checks only that the form shows BTC and 0.01 and that the transfer button is fully on screen. Its KDoc calls the allowed-currency list something nothing in the app fills. That is why the test sits in a suite about screens with no entry point.

The sheet is reachable now. A user whose profile lists the connected exchange taps Withdraw on the btc wallet details, and `OpenWithdrawalHandler` leads to `BottomSheetActivity`. So the hand-built setup checks a state the app produces by itself, and checks it less well. It never shows that the app fills the list, because the test fills it. It never sees the server's own fee and minimum. It also stops at the form, before the transfer is actually made.

I could patch the old test to go through the withdraw button, but it would still sit under a class KDoc that says the app never opens these screens. So I move the scenario into `WithdrawTest`, which already covers job 19's crypto withdrawal from the funds tab. I widen that class's KDoc to include the transfer to a connected exchange. The new test, `transfersToTheConnectedExchange`, signs in as `transfer@example.com`, a fixture user whose profile lists the exchange; that account probably needs adding to the local server's store if it isn't there. The test taps `withdrawButton` on `walletDetails("btc")` and follows the started intents: the handler first, then `BottomSheetActivity`, then `WalletTransferActivity`.

On the sheet, the test expects Binance and the "other wallet" entry, as the old KDoc described, instead of checking for the cancel label. After tapping Binance, the form must show BTC and "0.0005 BTC" as the fee, and the amount hint must be `minimum_amount` filled with "0.001 BTC". Both values now come from the server rather than from the test.

The edge case I want covered is the minimum. The test types 0.0005, which is below 0.001, taps `transfer_button`, and waits for a new dialog that is not the sheet. That dialog shows the refusal. After the refusal, the test continues with a valid amount through 2FA. Like the other tests in the class, it ends by asserting that `crashes` is empty.

On the removal side, `OldFundsScreensTest` loses the test and every import only it used: `Intent`, `EditText`, `TextView`, `AllowedThirdpartyCurrency`, `ThirdParty`, `BottomSheetActivity`, `WalletTransferActivity`, `RuntimeEnvironment` and `WalletRepository`. The test before it keeps its closing assertion that `crashes` is empty. `WithdrawTest` gains imports for `BottomSheetActivity`, `WalletTransferActivity` and `ShadowDialog`. Nothing should write to `WalletRepository.allowedCurrency` from a test any more, so if the new path passes, the app fills that list itself.